The fragment helper that checks whether the host activity is usable has a misleading name. It returns true when the activity is missing or finishing, yet reads as if true means the screen is still alive. Every guard built on it reads backwards, which invites inverted checks. Its name should say what it actually reports, and callers should read correctly.

In AbsFragment, isActivityAlive returns getActivity() == null || getActivity().isFinishing(), so it is true exactly when the host is gone. The call sites already use it by that meaning. In this base UI fragment, getSafeString and getSafeFormattedString return "" when it is true. hideSoftKeyboard and showSoftKeyboard only touch getActivity() when it is false. So the logic is right and only the name is wrong. I am renaming rather than flipping the return value. A flip would force me to negate every condition across the project, and one missed negation would silently reverse a guard. A rename keeps the behaviour the same: isActivityGone keeps the same body, and each caller's condition stays as it is.

The rename has to reach every user. That means AbsFragment's own runOnUiThreadSafe, this base UI fragment, BaseFragment, the publish fragments, and the runnables, wait threads and animator listener that check the fragment later. Otherwise the build breaks. A test should pin that getSafeString returns "" with no activity or a finishing one, and the real string otherwise.